The frame renderer's code is hard to follow because its names say the wrong thing. A NumberFormat is called lock. The frame-advance thread is called drawThread. The drawing loop is called loaderThread. The frame-loading pool is called renderThread. A wallpaper name is stored as a path. Two static helpers have meaningless dollar-sign names. Settings getters like getImageService() actually return duration and speed. The drawing method also carries unused locals and a convoluted orientation test. I want names that match what each thing does, with rendering behaviour left exactly as it is, so the timing and threading code can be maintained safely.

Right now ImageServiceStub holds a NumberFormat named lock, used only to format the install progress as a percentage. It holds a Thread named drawThread that is actually a FrameAdvanceThread, and an ImageService named loaderThread. resume() and the shutdown path notify that ImageService, so it is probably the loop that waits and then draws. The thread pool that takes a PositiveButtonListener per frame and removes ids from loadedIds is named renderThread, although it loads frames. The field wallpaperPath is passed to loadConfig and to the repository as a name. An int called state is only seen being reset to 0, and I'm renaming it to lastLoadedId; I still need to check its other uses to be sure that name fits. The statics access$600 and access$900 clear running and forward to drawFrame.

None of this is a bug, but reading a synchronized block on loaderThread while the comment talks about a loader makes the wake-before-interrupt ordering in the teardown look wrong when it isn't. So the fix is renaming, not restructuring. The new names are percentFormat, advanceThread, drawLoop, loadExecutor, wallpaperName, stopRunning and draw. I'll also rename the public setWallpaperPath to setWallpaperName. Comments that mention "the loader" get updated to match, so the comment in resume() about owning the monitor still describes the right object.

WallpaperSettings has the same problem. getImageService() is the duration, getPositiveButtonListener() is the speed, and getBalloonServiceConnection() is the transit flag. Once that class exposes getDuration, getSpeed and getTransit, the durationMs calculation here becomes readable: duration divided by speed, minus scaleFactor(duration) when transit is on. The arithmetic itself doesn't change. The repository call setTheme becomes setWallpaperName, so WallpaperImageLoader has to change in step. The callers of the two statics and of setWallpaperPath elsewhere need a look too, probably ImageService, FrameAdvanceThread and the wallpaper engine.

In drawFrame I'll drop the dead locals. The variable i is only ever 1, index copies frameIndex and is never read, and previousId is assigned and ignored. None of them has a side effect, since reading a field does nothing. The orientation test (w <= h ? 0 : i) != 0 is exactly w > h, so writing it that way keeps the quarter turn for landscape canvases and none for square or portrait ones. The bare frame.getId() call and the App.reset() call stay as they are. textPaint.setColor(-1) becomes Color.WHITE, which is the same int, so the text colour doesn't move.

I considered going further: pulling the executor setup out, or changing the 60-second awaitTermination and the DiscardPolicy queue of 300. I'm leaving them. Those are behaviour choices that the existing comments already document, and mixing them into a rename would hide real changes among cosmetic ones.

For testing, the point is that nothing observable shifts. The installer test should keep asserting that loadConfig(NAME) reports a duration of 2000, now through getDuration(). A landscape canvas should still get the translate-and-rotate and a portrait one should not. The progress message should still format the speed as a whole percentage. Teardown should still join both threads and clear loadedIds, and resume() should still wake the drawing loop without an IllegalMonitorStateException.